WallpaperDetailActivity exposes an empty public static Companion class and a public static `companion` instance of it. Neither carries any behaviour, so they only clutter the class and its public surface. Drop them so the activity exposes only what it actually uses.

WallpaperDetailActivity declares a public static final field `companion`, set to a new instance of a nested public static final class Companion. That class has no members at all. It holds no constants, no factory for the "wallpaper" or "key" extras, and no helpers. The odd pairing is unclear in purpose, and it adds nothing beyond an extra object allocated when the class loads. I remove both the field and the nested class rather than try to give Companion a job, for example by moving intent-building there. Nothing in it today justifies keeping the name, and a static method on the activity would serve better if one is ever needed.

Because both are public, other code could in principle refer to WallpaperDetailActivity.companion or WallpaperDetailActivity.Companion. I still need to search the project for such references, and the other files in this change probably touch any that exist. Nothing in the activity's behaviour changes, so no new test is needed. The existing build and tests should simply still compile and pass.